Two local names in the Bluetooth pass-through activity are misleading. In `initRecyclerView`, a `GridLayoutManager` is stored in a variable called `linearLayoutManager`. Further down, the comma-separated device-name handling uses an `sda` prefix that says nothing about what the values are. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In `initRecyclerView` I build a `GridLayoutManager` with one column, and the comment says this gives the same layout as a vertical list. The variable holding it is still named `linearLayoutManager`, so anyone reading it would expect a `LinearLayoutManager`. Using the plain name `layoutManager` matches the type and the property it is assigned to (`rv_bluetooth.layoutManager`). I'm not switching to an actual `LinearLayoutManager`, even though the comment suggests that would look identical. That would be a behavior change, and this is meant to be a pure rename. Inside the function, `layoutManager` is a local, so it shadows nothing that matters there. The `isAutoMeasureEnabled` setting and the assignment to the RecyclerView just take the new name.

Further down, `sdaNames` and `sdaNameArray` hold a comma-separated list of names that gets split. I'm renaming them to `deviceNames` and `deviceNameArray` to say what they are. The block stays as it is: `deviceNames` is initialised to an empty string, so the `TextUtils.isEmpty` guard is always false and the split never runs. Tidying that dead code is a separate question. Both renames are local to their functions, so nothing else in the project should need updating. No new test is needed beyond checking that the file compiles and the list still renders the same.